The banner pagers on the ranking and party screens are sized from a value named statusBarHeight, but that value actually holds the screen width in pixels. The misleading name invites misuse and confuses anyone reading the layout code. The name should say what the value really is.

In BaseFragment, the view-creation path assigns statusBarHeight from ActivityHelper.getStatusBarHeight(context). That helper returns displayMetrics.widthPixels, which is the screen width. RankingFragment and PartyFragment use the value to size their advPager at width by width/2, so behaviour is correct and only the naming is wrong. I will rename the field in BaseFragment to screenWidth and point it at a renamed helper, ActivityHelper.getScreenWidth. I am not building a real status-bar lookup, because every caller wants the width.

BaseActivity already has a public static screenWidth that getScreenWidth() fills in. Its own protected statusBarHeight should therefore go, and PerserRankingActivity should use that inherited screenWidth. The subclass comments that name statusBarHeight need updating too. I will search for any remaining uses of the old name. A check should confirm the pagers still come out at the full width and half that height, for example 720 by 360.